Debug logging is switched by several differently named flags on AppLocal (debugMode in some helpers, isDebug in others). One switch should turn all debug logging on or off together, so it behaves predictably and nobody has to guess which flag a helper reads.

Today AppLog2 sets its level switches (debugEnabled, errorEnabled, infoEnabled, verboseEnabled, wtfEnabled, traceEnabled) from AppLocal.debugMode. LogUtil checks debugMode on every call. AppLog and MultiPlayer read AppLocal.isDebug. Having two names means the helpers can disagree, so I am settling on AppLocal.debugEnabled as the one switch and pointing every reader at it. Keeping one of the old names would leave the other group of callers to move anyway, and debugEnabled reads more clearly.

In AppLog2 the six fields stay public, static and non-final. They are still copied once when the class loads, so later changes to AppLocal.debugEnabled will not reach them, the same as before. Each field can still be set on its own. Error and wtf logging remain tied to the debug switch. LogUtil, AppLog (including its javadoc), and the guards in MultiPlayer's setDataSource2 and reset all have to move to the new name. Any other reference to debugMode or isDebug also needs a search. A test should check that all six AppLog2 fields match AppLocal.debugEnabled when the class loads, for both true and false.